The launcher test opens the login screen, but the app's screens now work against a stub exam service. Nothing resets what earlier tests leave in static state. The launch test should start from the same clean state as the other flow tests, so its result does not depend on test order.

LaunchTest resolves the manifest's launcher intent, builds that activity the way Android would, and checks that the login screen appears. The new account and flow tests share a helper that starts the stub exam server. That helper also clears static leftovers: the CacheDatabase singleton, Constant.chapterList, Constant.activityLit, and the isinit and isdownloading flags. If LaunchTest runs after one of those tests without that reset, it may see a stale database instance or flags left behind. It would also have no service to call if the login screen reaches out on creation.

The simplest fix is to call Flow.start() at the top of launcherOpensTheLoginScreen, before the context is fetched. A separate setup method is not needed for a single test. I don't need the returned server here. The test should still pin down one thing: the launcher, opened from a clean state with the service running, shows the login screen. The Javadoc should say that the stub service starts first.